Each GeckoLib entity renderer in the mod repeats the same constructor boilerplate: it builds a defaulted geo model from the "ends_and_advents" namespace and the entity's registry name. Nine near-identical renderers make adding or fixing one error-prone. I want that wiring written once and reused, with rendering unchanged.

Right now EndpiderRenderer, like the other eight renderers, extends GeckoLib's GeoEntityRenderer directly. Its constructor passes a new DefaultedEntityGeoModel built from a ResourceLocation with the hard-coded "ends_and_advents" namespace and a literal name such as "endpider". The only thing that differs between these classes is that name string. I'll move the model construction into one shared abstract base renderer, bounded on Entity & GeoEntity. Each renderer then passes only its registry name. That keeps the concrete classes, so whatever registers them probably needs no change, though I should check. Then I can drop the ResourceLocation and GeckoLib imports from each file.

Each renderer can switch over on its own, but each name string must stay exactly as before, "uprised_guardian_phase_2" for example, or its geo, texture and animation lookups break. The test should confirm that all ten spawned mobs still render and that the Master of Hands still plays spawn. I'll also loosen the endpider sound assertions so they no longer depend on the exact BlockPos text or on ordering.